The HR KPI sub-screen does not build as written. It calls the delegate adapter through a method named `y` to push the assembled list of sub-adapters. It also creates the unread-count badge views from `mCtx`, which probably does not resolve where those badges are built. The screen should compile again and keep working as intended: the pending-evaluation grid, the pending-submission header and list, and the per-item badges should all refresh and show. This matters because the KPI page cannot ship while it fails to build.

The activity collects its sections into `delegateAdapters` and hands them to `delegateAdapter` in three places. The first is when the pending-submission content is first set up. The second is after the pending-evaluation list and submission content are bound. The third is when the pending-evaluation grid adapter is first created. Each call goes through a method named `y`, and that name is unclear. The delegating adapter's public way to replace its child adapters is `setAdapters`. I want every call site to use that name so the code matches the adapter API and reads plainly. The behaviour stays the same: on the first bind the list of adapters is set. When `dtjListAdapter` or `dpjGridAdapter` already exists, the code takes the other branch and updates items with `replaceItems` or `setItems`, though the second call site still sets the list of adapters on every pass.

The badge code in the two item-binding paths builds a `MsgBadgeView` from `mCtx`. Inside those binding blocks the context that is available is probably named `context`. I will pass `context` instead. The view is still created only when the tag cached under `R.id.kpi_bade_sub` is null and the item text is non-null and not "0", so reuse through the holder's root-view tag does not change. I need to check that `context` really is a live Context in both scopes and not a stale or null one. That would matter if the adapters outlive the activity.

Other files probably change alongside this one, so I should search the project for other `.y(` calls on the delegate adapter and other uses of `mCtx`. A test, or at least a manual check, should confirm that the screen builds. It should also confirm that the grid and list sections appear on first load, that they refresh without duplicating on later binds, and that badges show only for non-zero counts.